The Dagger factory for the DIY homepage view model key is hard to read and maintain. Its class annotations and its null-check helper carry opaque names that say nothing about their purpose. It should use Dagger's real qualifier-metadata and scope-metadata annotations and its documented not-null-from-provides check. Behavior must not change.

Today ViewModelKeyProvider is annotated with @u72c.ufe73_2 and @u72c.uff9e_2. The first carries a value of "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". Its getKey method passes DiyHomepageViewModelModule.ViewModelKeyModule.provideViewModelKey() through Preconditions.ms_ͺ. The intent is clear from context: these are Dagger's QualifierMetadata and ScopeMetadata annotations, and a not-null check on a @Provides result. The names say none of that, and it is unclear what they refer to. So I am writing them out as dagger.internal.QualifierMetadata with the same value, dagger.internal.ScopeMetadata, and Preconditions.checkNotNullFromProvides. I am not defining local aliases, because fully qualified Dagger names keep the code consistent with what Dagger itself emits.

The same renaming needs to go through the sibling generated classes. These include ViewModelKeySetProvider, DiyHomepageViewModelFactory and BaseHiltFragment, the last of which uses generatedComponent, componentManager, UnsafeCasts.unsafeCast, checkState and MainThread. I still need to check that the Preconditions import resolves to dagger.internal.Preconditions. A test should pin down that getKey returns the module's key unchanged and that the class still compiles and is picked up by the Hilt view model key set.